On the MBTI appraisal screen, starting a payment (either of the two payment flows) can crash the app when the server answers with an error or empty response, because the response body is used without checking it. Also, the screen stays subscribed to the event bus after it is closed, so it leaks and can receive stale events. Payment failures should show a network error and close the loading dialog instead.

Both payment calls in this activity enqueue a Retrofit request and, in onResponse, immediately call response.body().getCode(). Retrofit gives a null body for non-2xx responses, so any server-side failure becomes a NullPointerException. The loading dialog is also left open on that path. I'll guard both callbacks at the top: if the body is null, show R.string.network_fail_text with ToastUtils, call dismissDialog(), and return. I'm choosing an early return over wrapping the existing code in an if block so the success and code-check logic below stays as it is. I could check response.isSuccessful() instead, but a null body is exactly what breaks, and it also covers a successful status with an empty payload.

Separately, the activity uses EventBus (probably registered during setup) but never unregisters. I'll add an onDestroy override that unregisters before calling super.onDestroy(). I still need to confirm register is always called, because unregistering an unregistered subscriber may log or throw. A test should mock a 500 response for each payment call and assert that there is no crash, that the toast appears, and that the dialog is dismissed.